Our generated data-binding classes name the constructor parameter for the bound layout's root view `view`. That is vague: in the constructor bodies it sits beside many other views taken from the bindings array, and it hides which one is the root. Please rename it to something that says it is the root, uniformly across the binding classes. Behaviour must stay exactly the same.

Each binding class, ConfirmDialogBinding among them, has two constructors. One takes a component and a `view`, builds the bindings array with mapBindings over a fixed slot count (4 here), and delegates to the other. That second constructor passes `view` to super along with casts of specific slots, assigns slot 0 to rootLayout, clears its tag, calls setRootTag(view) and invalidateAll(). The name `view` is used for the root next to casts like `(TextView) bindings[3]`, so it does not say what that parameter is. I am renaming it to `root` in both constructors and at every use: the delegating this(...) call, the mapBindings arguments, the super call and setRootTag.

I want a pure rename. The argument order to super, the slot indices, the casts and the slot counts stay as they are. This matters most where several TextViews are passed in superclass order rather than slot order, because a stray edit there would still compile and bind the wrong view. The same rename goes into TitleBarBinding, CaseOverviewBinding, AvatarContentBinding, InputDialogBinding, ServiceItemBinding3, ChatFileMessageBinding2 and the other binding classes, so the naming is uniform. A test can check that each field still refers to the expected view and that the root is still tagged.